The stored "SaveUser" account is decrypted with different key strings on different screens. The same saved account can therefore resolve differently, or fall back to the raw value, depending on the screen. Every screen should use one shared key. Round avatars should come from Universal Image Loader's displayer.

Right now `DynamicConditionAdapter` decrypts `shareUtil.getAccount()` with `CoderHelper.decrypt` and the literal "ACCOUNT_KEY_PLACEHOLDER". If that throws, it uses the stored account as is. Other screens, such as `GroupDatumActivity` and `PeopleDynamicConditionActivity`, pass "<ACCOUNT_DECRYPT_KEY>" instead. A value written with one key may then decrypt on one screen and silently fall back to the raw string on another. That affects `Aaccount`, and elsewhere the JID or `userCode`. I'll switch every call site, this adapter included, to the same "ENCRYPTION_KEY_PLACEHOLDER" string. The try/catch fallback stays exactly as it is.

The adapter also imports `CircleBitmapDisplayer` from `auggie.library.displayers`. I'll point it at `com.nostra13.universalimageloader.core.display`, as I'll do in the other screens. I still need to check that the constructor arguments used here match that class. A test should confirm three things. Decrypting with the shared key gives the same account in the adapter as in the activities. A value that can't be decrypted still yields the raw stored account. Avatars still render round.